The sign-in tests fill in the username and password fields and press the sign-in button by hand in several places. That copies the same form-filling steps into many tests. Tests should share a single way to submit the sign-in form, so that a change to the form only needs updating in one place.

Right now signIn in AppTest builds a SignInActivity and sets the username and password TextViews. It then clicks sign_in_button, waits for a started activity and returns it. SignInActivityTest repeats the same three lines: once in refused, and again in the non-JSON reply test, where only the username is set. Those tests want the click without the wait for a next activity, because they wait for an error text or a toast. So signIn itself cannot be reused there.

I'll split the typing and clicking into a protected static helper that takes the activity and the two strings. signIn will call it and keep its own wait-and-return. It can be static because it uses no server state. The non-JSON test doesn't set the password today, so I'll pass an empty string. The field on a freshly opened activity is probably empty anyway, but that still needs a look. The existing tests should keep passing unchanged in behaviour.